The order and check-in model classes are annotated with `ApiField` and `BasePresenter`, which come from packages named `serialization` and `aa`. It is unclear what those packages are, and they are not the Gson annotations the JSON layer understands. I want every affected model to declare its JSON key and its inclusion using Gson's own annotations instead, so the models work with Gson directly. This covers orders, order requests, check-ins and check-in requests. Every field must keep mapping to exactly the same API key it uses today, including the fields whose Java names differ from their keys.

Each field in `OrderV4` currently carries two annotations. `@ApiField("…")` names the wire key and `@BasePresenter` marks the field as part of the serialised form. Both come from a `serialization` package. The check-in models import the same pair from a package called `aa`. It is unclear what either package is. The point is to express the same meaning with annotations that Gson reads natively, not to keep relying on these. The closest equivalents are `@SerializedName` for the key and `@Expose` for inclusion, so each pair maps one-to-one. Each key string carries over unchanged.

The keys are where care matters. Several fields in `OrderV4` do not match their JSON names. `orderItems` maps to "items", `totals` to "total", `availableOrderAdjustments` to "availableAdjustments" and `orderTimeSlot` to "timeSlot". The documented cases are `splitCovers` to "splitNumber", which holds the split count, and `prepTimePadding` to "prepTimeMins", which is in minutes. If a key string slips, Gson would silently read and write the wrong key and drop data, so I copy every string verbatim. `scenario` stays a raw `String` so that unknown scenarios survive a round trip. `getOrderScenario` still maps it to the enum, and that behaviour must not change.

I also considered dropping the inclusion marker and keeping only the key annotation. That only works if the Gson instance is not configured to require `@Expose`. I don't want the models to depend on that setting, so every field that had `@BasePresenter` gets `@Expose`. That keeps the "this field is part of the payload" meaning either way. The same swap applies across the sibling files in the order package: `CreateOrderOC2Request` with its nested `TimeSlotBlock`, `JoinOrderRequest`, `OpenTabRequest`, `OrderCalculationRequest` and `CreatePreorderRequest`. It also applies to `Checkin` and `CheckinRequest` in the check-in package. Any remaining imports of the old annotations elsewhere in the project still need a search so nothing is left half-migrated.

There are a few things I should still check. `createdAt` is a `Date`, and Gson's default date handling probably differs from whatever the old mechanism did, so the Gson builder's date format needs a look. `OrderCalculationRequest.scenario` is an `OrderScenario` enum, and its wire value under Gson depends on how the enum constants are declared. That is worth checking against `getApiName`. The fields are `final` and populated through constructors. Gson writes them reflectively, which normally works, but a deserialisation test will confirm it. `isOpen` is a primitive `boolean`, so an absent key yields `false`, as it would with a default-initialised field.

A test should deserialise a representative `OrderV4` JSON that uses every renamed key. That means "splitNumber", "prepTimeMins", "total", "splitTotal", "items", "timeSlot" and "availableAdjustments", along with an unrecognised scenario string. It should assert that each getter returns the expected value, and that re-serialising produces the same keys. For the request classes, a test should serialise an instance and assert the exact key set. This is especially worth doing for `CreateOrderOC2Request`, where "note" maps to `notes` and the nested "start"/"end" keys map to `timeSlotStart`/`timeSlotEnd`. It should also cover `OpenTabRequest` and `CreatePreorderRequest`, whose scenario constant must still appear in the output.